Tapping a photo in the Diwali gallery grid does not yet lead anywhere useful. There is no screen that shows the chosen photo at full size. Users should be able to tap any thumbnail and see that exact photo on its own screen, titled the same as the gallery. That screen needs an Up arrow that returns them to the gallery. The gallery itself is a top-level screen and should keep showing no Up arrow. The behaviour should be covered by tests, so that opening the wrong photo or breaking the way back is caught.

The gallery test already starts Gallery179993 and checks three things: the action bar title, the grid span count worked out from screen width, and the child count. It then reads the thumbnails' pixels against the assets. Nothing checks what happens after a tap. Nothing checks either that the gallery, as the root, hides the home-as-up affordance. I'm adding a detail activity, Gallery179993_Content, built on AndromoActivity like the gallery. It reads "index_position" from its intent and indexes the Gallery179993_photo_files array. It decodes that asset from the gallery's asset folder into R.id.photo, inside the photo_content layout. It reuses Gallery179993_activity_title and enables the toolbar. For Up, I'm using the existing parent mechanism rather than a hand-written onOptionsItemSelected. isDetailActivity returns true, and getParentClassNamesArray points at activity_000_classes, whose first entry is probably the gallery. That keeps navigation consistent with the other Andromo screens. I still need to confirm that the manifest declares the new activity. I also need to confirm the gallery's click handler puts "index_position" and targets this class.

In the test, I click the second child, not the first. That way, an index that is off by one, or a fallback to the default of 0, would show up as a failure. I assert on the started intent's component class and its extra, with -1 as the missing-value sentinel. Then I build the content activity from that intent. I compare its pixel at (0,0) with the colour of photo_2.jpg, using the existing colourOfAsset helper. I also check the title. Clicking android.R.id.home has to be handled and start Gallery179993. For the gallery, I add an assertion that DISPLAY_HOME_AS_UP is clear in its display options.